The equality check in FeatureTracker's TimeAndTrigger relies on an ObjectEquality helper. The wanted outcome is that it uses the same null-safe equality utility the rest of the Kotlin-interop code uses, so equals behaves the same as before and the file's dependencies stay consistent.

TimeAndTrigger.equals returns false when obj fails the earlier checks. Otherwise it casts to TimeAndTrigger and compares time and analyticEvent through ObjectEquality.areEqual, returning true only if both match. I want to drop that helper and use Kotlin's Intrinsics.areEqual, which is the standard null-tolerant comparison: two nulls are equal, otherwise it delegates to equals. The behaviour should be the same. The alternative, Objects.equals from java.util, would also work, but the change means importing kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's classpath. ObjectEquality may have other callers, so I will search for them before deciding whether it can go.

A test should pin down that two instances with equal time and analyticEvent are equal. It should also cover a null field on one side against a non-null value on the other, and null on both sides. Each case should give the same result as before the switch.